The map side of the stores screen is hard to read and no longer fits the project's reactive code. Its map handle, click streams and the results of setStores, focusStore and mapClicks are typed with short, unclear names such as c_2, t_2 and r9.a_2. The StoresConsumer contract now returns Flowable for restart() and storeClicks(), and StoresFragment subscribes using the plain RxJava 2 types. I want the map consumer written against that same RxJava 2 API, so it matches the list consumer and the interface, is readable, and keeps its current behaviour for markers, focusing, restarts and map taps.

Right now MapStoresConsumer keeps its map handle in mapViewSingle, typed t_2<MapView> and built by wrapping RxYandexMap.getYandexMap(...) in fa.a_2. The two click streams are c_2 instances that get pushed through a method called c. setStores, focusStore and mapClicks return r9.a_2, r9.a_2 and e_2<Point>, built from calls like mapViewSingle.c { ... }, d_2(mapViewSingle) { ... }, fa.e_2(...) and .e { ... }. I can't tell what these names mean from the file alone. Judging from how they are used, they appear to play the roles of a cached Single, a publish processor, flatMapCompletable, flatMapPublisher and doOnNext. The interface and StoresFragment already speak io.reactivex Flowable and Completable, so this file is now the one that doesn't match.

So I'll use the types directly. mapViewSingle becomes Single<MapView> built from getYandexMap(...).cache(). Every setStores, focusStore and mapClicks call then shares one lookup of the map instead of searching the view again. I'm keeping the cache on purpose. Without it each subscription would run the lookup again, and the existing code clearly shares a single handle.

restartClick and storeClick become PublishProcessor instances, and every .c(x) call becomes onNext(x). This covers the marker tap listener, onMapObjectTap and the retry action in showError's dialog. I'm picking a processor over a subject because the contract now wants Flowable. A subject would need toFlowable with a backpressure strategy that I'd have to choose. restart() and storeClicks() probably just hand back these processors, but I still need to check their bodies.

setStores becomes mapViewSingle.flatMapCompletable, with the body ending in Completable.complete(). That keeps the timing as it is. populateMarkersAndZoom fills coordinatesForZoom first, and calculateZoom reads it right after, and both run only once the Completable is subscribed. focusStore also uses flatMapCompletable. focusStoreOnMap returns a CompletableSource made with Completable.fromAction, so selectAndShowStore runs when someone subscribes, not when the method is called. mapClicks becomes flatMapPublisher over RxYandexMap.mapClicks, and the bottom-sheet hiding that depends on selectedItem moves into doOnNext.

There are a few edge cases. cache() also keeps a failure: if getting the map fails once, every later call gets the same error. That is probably what the current wrapper does too, but it's worth keeping in mind. PublishProcessor drops any event sent before StoresFragment subscribes. That matches how a plain click relay behaves, but it shouldn't be assumed to buffer. While I'm in this file, I'll write store.point as store.getPoint(), since Store is a Java value object. zoomInOnClick will no longer be private. It is probably reached from outside this class, and I need to find that caller. Beyond this file, StoresConsumer, ListStoresConsumer and StoresFragment all move to the io.reactivex Flowable types, and StoresFragment also moves to the `as`(autoDisposable()) form. That work goes along with this, and ListStoresConsumer's sections need to return Flowable as well.

For tests, I want to check these things. Calling setStores several times reaches getYandexMap only once. focusStore does nothing until it is subscribed, then selects the store and shows its card even when no marker matches it. A marker tap sends that store on storeClicks(). The retry action in the error dialog sends BaseSection.Click on restart(). A map tap while a marker is selected hides the bottom sheet and is still passed on downstream.